The start command and its tests can only open a URI, tap views or text, type, use menus, go back, wait, and log in through the browser. Many app flows cannot be scripted today. These include opening the app a second time, losing and regaining the network, scheduled jobs coming due, tapping a notification or one of its actions, starting a launcher shortcut, and pull-to-refresh. I want steps for all of these. The screen output should also list dialogs, sheets and shown notifications, so those flows can be exercised and checked end to end.

Right now StartTest's run splits a step at its first colon into a verb and an argument. It dispatches open, tap, type, menu, back, wait and browser to the AppHost, and it throws IllegalArgumentException for anything else. AppHost is the harness that stands in for the phone, so most of the new work belongs there. That includes relaunching the launcher, toggling connectivity, running the job scheduler's due jobs, finding and firing a notification's content or action intent, starting a shortcut, and triggering a SwipeRefreshLayout refresh. The runner only needs a thin case for each verb. "launch" and "jobs" take no argument. "network" turns the network on only when the argument is exactly "on", so "off" or any other text turns it off. "notification", "shortcut" and "pull" pass their argument straight through. The split happens only at the first colon, so notification text that contains colons still reaches the host whole.

Some of these host operations probably throw checked exceptions, for example reflection or pending-intent sends. Because of that, run needs to declare throws Exception rather than wrap each call. The doc comment should list the new steps and explain that the screen dump shows dialog and sheet windows after the activity's, then the notifications. Tests should pin down the new verbs: a notification matched by its title, by its text, and by an action title; jobs run only once their time is due; and an unknown verb still fails.